The constraints tracker builds each constraint controller from the application context and task executor, but the controllers are now built around a specific tracker instead. The constraints tracker should build every controller on the tracker it watches: battery charging, battery not low, storage not low, and network state for the four network controllers. The check order and the listener behaviour must stay the same, because the order decides which constraint is checked and logged first.

Right now the ConstraintsTracker constructor turns the context into the application context, stores the listener, and then builds a fixed array of seven controllers. It calls each controller with (context, taskExecutor), so each controller has to find its own tracker. The controller classes probably take the tracker directly now, so these calls no longer match. The fix is to get each tracker from the Trackers container, using the application context and the task executor, and pass it in: getBatteryChargingTracker, getBatteryNotLowTracker, getStorageNotLowTracker, and getNetworkStateTracker for the connected, unmetered, not-roaming and metered controllers. I would rather do this than add back the convenience constructors on the controllers, because choosing the tracker belongs with whoever builds the set of controllers.

The array order has to stay exactly the same, since the comment says it decides what areAllConstraintsMet checks first and names in its log. The lock setup and the listener wiring stay as they are. As written, every controller gets its own new Trackers instance. Whether the four network controllers should share one network state tracker depends on how Trackers and the trackers behave, and that still needs a look. A test should check that the controllers appear in the same order as before, that each one watches the right kind of tracker, and that the listener is still notified when a constraint changes.